The burn-progress handling for unexpected-medium situations (codes 902, 903, 904 and the unexpected-medium case before them) asks the user a yes/no question with JOptionPane.showConfirmDialog. It passes the option type as a bare 0 and compares the result to a bare 0. Anyone reading it has to know Swing's internal values to see that this means a yes/no dialog and a yes answer. The behaviour should stay exactly the same, but the code should say plainly what it asks and what answer it accepts.

In the burn command's message handling, each case for an unexpected medium, an unexpected empty CD, an unexpected user ID, or a missing expected user ID builds a localized message. It then calls showConfirmDialog with the option-type argument 0. Only when the return value equals 0 does it send the matching accept command, such as setAcceptMedium, setAcceptEmptyCD, setAcceptKey2 with the message, or setAcceptWithoutUserID. In Swing, 0 as an option type is YES_NO_OPTION and 0 as a result is YES_OPTION, so the logic is right. It just reads like magic numbers, and a reader could take the first 0 for DEFAULT_OPTION.

The fix is to replace both literals with the named constants, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Since these constants have the same values, nothing changes at runtime. "No" and closing the window return NO_OPTION and CLOSED_OPTION, so they still skip the accept command. I'm not adding a shared helper for the four near-identical calls. That would be a bigger restructuring than this readability fix needs. The same cleanup probably belongs elsewhere too. In the login dialog, -1 is compared where CLOSED_OPTION is meant. There, though, the 0 refers to an index into custom button labels and should stay numeric. I still need to look at other showConfirmDialog and showOptionDialog call sites.

A test would mostly guard against a change in meaning. Answering yes should still send each accept command once with the right suffix, and answering no or closing the dialog should send nothing. Stubbing the dialog is awkward, so compiling cleanly and checking each case by hand is probably enough.